In the pen BLE data handling, the byte taken from the third position of each incoming packet sits in a local called `command2`. The name says nothing about its role and is easy to confuse with the button or command byte. Give it a name that says it selects the packet kind within the 0xF2 branch, and leave behaviour unchanged.

Today `baseDataCommandLogic` reads `dataByte[2]` into a local named `command2`. When `maxFlag` is set and `bleButton` equals -14 (0xF2), the code switches on that local, and `case 1` decodes X, Y and pressure from the bytes starting at offset 4. The value acts as a sub-type of the 0xF2 message, but "command2" reads like a second command and sits next to `bleButton`, which a reader could easily confuse with it. I am renaming the local to `subtype`. The only uses I can see are its declaration and the `switch`. I still need to check the rest of the method's case arms for other references before I call the rename complete.

I am not changing the log message, which still prints the byte as "command". The protocol wording around it stays as it is for now. This is a pure rename, so the 0xF2 and 0xF1 branching and the decoding stay exactly as they are. A test of the existing kind would only need to confirm that a 0xF2 packet with byte 2 equal to 1 still yields the same coordinates and pressure as before.